The main permission dialog stops compiling once its layout is renamed: the generated binding class it imports and stores no longer exists under the old name. The dialog should build against the renamed layout and keep showing the same permission UI and behaving as before.

MainPermissionDialog imports com.mg.chat.databinding.MainPermissionViewBinding and keeps its mViewDataBinding field typed as that class. Data binding names the generated class after the layout file, so once the layout is renamed (probably to main_permission) the generator produces MainPermissionBinding instead. The old name stops resolving and the whole module fails to compile. The straightforward fix is to point the import and the field type at MainPermissionBinding. Renaming the layout back, or adding a custom class name in the layout's data tag, would also work. But it is cleaner to follow the new file name so the binding name matches the layout, as the generator expects.

Other parts of the dialog probably use the binding class too, such as an inflate call or a DataBindingUtil cast. Those need a look so that nothing still refers to the old name. Any other class or layout include that uses the old binding must be updated as well. Child view IDs in the layout should be unchanged, so field accesses on mViewDataBinding keep working, but that is worth confirming. A clean build plus opening the dialog and checking that its views and the TranslateModeAdapter list still show is the practical check.